The view binding classes, including ListItemAboutRemoteMapBinding, look up their child views through `b0_2.l` from `app.support`. That name is unclear, so a reader cannot tell what the lookup does or what it returns. The bindings should use the standard, self-describing view-binding lookup so they read like ordinary generated binding code. Behaviour should not change: the same views, the same casts, and the same missing-view handling.

In `bind`, ListItemAboutRemoteMapBinding fills barrier, btnDownload, txt_downloaded, txt_subtitle and txt_title in order, each through `b0_2.l(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` names the missing view. The only problem is the helper: `b0_2.l` is opaque. The call shape matches `ViewBindings.findChildViewById`, which returns a child view or null, so I am switching the import to `androidx.viewbinding.ViewBindings` and calling that. I keep the `missingId` structure, the casts and the order as they are. Writing a local helper with a clearer name would be an option, but the library method already exists and other binding code expects it. I should still check that `b0_2.l` really has the same semantics, a child lookup that returns null on a miss, and not one that throws.

The same swap has to happen in every binding that imports `b0_2`. That includes ListItemRemoteMapBinding, the routing fragments, and DownloadMapsDialogBinding, which implements `a_2` rather than `ViewBinding`. It also includes the optional guideline lookups that have no null check. Once nothing else uses `b0_2`, it can probably go, but I need to search for other callers first. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a required id produces the missing-view exception naming that id.